Pulling to refresh the news feed while an earlier page is still loading can leave the feed wrong. The older request keeps running and can finish after the refresh, so it may emit an outdated page, overwrite the paging token, or save stale results. The view model's paging state is also changed from background threads. A refresh should replace any load still in flight, so only the newest request updates the feed and paging state. Network and database work should stay off the main thread. This matters because users refresh precisely when they want the latest list.

Right now `loadNews` ignores a new call while `loading` is true, except on refresh, where it starts a second coroutine on `Dispatchers.IO` next to the first. Nothing tracks the earlier coroutine. Both run to completion and both write `token` and `adId` and emit to `newsState`. Whichever finishes last wins, so a slow non-refresh page can land after the refreshed first page and append to it or replace its token. Because the whole body runs on IO, these plain fields are also read and written from pool threads.

I will keep a reference to the launched `Job` and cancel it when a refresh comes in. Cancelling alone is not enough while everything is a blocking call on IO, because `fetchNews` and the DAO calls cannot be interrupted. So I will launch on the view model's default dispatcher and wrap only the network fetch, the DAO lookup, the cached-page query plus JSON parsing, and the insert loop in `withContext(Dispatchers.IO)`. When a `withContext` block returns into a cancelled coroutine it throws, so a stale job stops at the next suspension point instead of emitting or touching `token`. The field changes and emissions then happen on one thread. Caching the DAO once would be tidier, but it is outside this fix.

One thing still needs a look: where `loading` is reset further down. If it is cleared in a `finally`, a cancelled old job could clear it while the new job is still running. If it is cleared only on normal completion, the new job covers it. The ad-insertion path in `withAds` also probably needs a check to make sure it does no blocking work now that it runs off IO. A test should start a slow non-refresh load, refresh before it finishes, and assert that only the refreshed page is emitted and that `token` matches the refreshed response.